ModuleNotifyTask's constructor and run method use meaningless names like i and str for the module id and name. This makes the code hard to read and review. Give these parameters and locals descriptive names without changing behaviour, matching the naming cleanup going on elsewhere.

Today the constructor takes (ServiceRegistry, int i, String str) and copies them into the moduleId and moduleName fields. run() copies the fields into locals i and str and, when the registry is non-null, calls notifyModule(i, str, 4). It logs a DataException at level 5 with "notifyModuleCompleted failed". Nothing is broken. The names just say nothing about what the values mean, so a reader has to trace back to the fields.

I'll name the constructor parameters moduleId and moduleName to match the fields, and assign them through this. In run() I'll call the locals id and name. That keeps them short and avoids shadowing the fields. I could drop the locals and read the fields directly, but keeping the snapshot leaves the structure unchanged. The status value 4, the null check and the logging stay as they are. This is a pure rename, so call sites need no changes. Any existing test of notifyModule arguments should still pass as is.